The anonymous DeepLinkCallback in ZiaUtil's deep-link handling no longer matches the callback interface: the interface's nullability for the resolved Intent, the error message and the resolve-failure URL differs from the overrides. The wanted result is overrides that compile against the interface again, with routing behaviour unchanged.

Inside ZiaUtil, the anonymous DeepLinkCallback passed to DestinationRouterImpl overrides onResolveSuccess with a nullable Intent, showErrorOnFailure with a nullable String, and onResolveFailed with a nullable url. The callback interface probably now declares these parameters as non-null, which would explain why the overrides stop matching. Kotlin does not treat an override with different parameter nullability as the same member, so I have to align the signatures. Only rawLink stays nullable, and the resolvingError flag stays a non-null Boolean.

The bodies need no change. onResolveSuccess still ends the chat when Zia.sCurrentMode is 1 and still stores the intent in AppConstants.ziaIntent. That field probably accepts a non-null value as before, but I should check it. Other implementers of DeepLinkCallback across the project probably need the same edit, so I should search for them. A compile check is the main guard here, plus a test that a resolved intent still reaches AppConstants.ziaIntent.